The view binding classes for our layouts, including the compose page menu binding, look up each child view through an unclear helper, `a_2.a` from package `T0`. Nobody reading these classes can tell what that call does or where it lives, and that makes the binding code hard to review and maintain. The goal is for every binding to use the standard, recognisable AndroidX view binding lookup for child views. Behaviour should not change: each view is found by id, and the first missing id is still reported.

Right now `ComposePageMenuBinding.bind` walks a fixed sequence of ids: menu_forward, menu_share, menu_view_details, tvArchivedMenu, tvGameMenu and tvMarkAllAsRead. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to LinearLayout or MessagesTextView, and breaks out of the `missingId` block on null so that `id` records the first view that is absent. The only problem is the lookup helper. `a_2.a` is imported from `T0`, its name says nothing, and a reader has to trust that it means "find a child view by id or return null".

The clean fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper that view binding classes normally use and which returns null when the view is missing. That keeps the null-check-and-break structure exactly as it is. I prefer this to renaming or documenting `a_2`. The binding classes should depend on the library API rather than on a local alias. I'll swap the import and every call site, and keep the casts. Other bindings such as `DialogProAdsBinding`, `ActivityAfterCallPermissionBinding` and `SettingsAutoDeleteDialogBinding` need the same change, and probably more of them too, so I have to cover every file that imports `T0.a_2`. After that I still need to check whether anything else uses `a_2` before deciding whether it can go.

A test should inflate each affected layout and confirm that `bind` returns non-null fields. It should also confirm that a root with one id missing still fails on that first missing id, so the ordering of the lookups is preserved.